In the chat screen, deleting a message that the server refuses to delete (for example, one whose id it doesn't know) should tell the user "删除失败！" and leave the conversation alone. The app should not go back to the server to reload the message list after a failed delete. A wasted reload hides the failure and costs a network round trip for nothing. We want a regression test that pins this behaviour down next to the existing successful-delete test.

The existing test shows a successful delete ending with "删除成功！" on the chat. I also need to cover the failure branch of ChatActivity.del(bean, position). It should show "删除失败！" and it should not trigger a fresh fetch of the conversation. I can't confirm from this file what del currently does on failure. It probably either reloads unconditionally or only on success, so the test has to state the wanted behaviour explicitly rather than assume it.

To observe reloads without touching production code, I'll wrap the app's httpUtils. The test saves the current HttpUtils_2 from requestingApp() and installs an anonymous subclass whose send counts calls whose url contains "msgList?" and then delegates to the saved instance, so real request handling still happens. I prefer this to stubbing the activity, because it checks the actual network traffic. The wrapper is installed only after setup and the first settle(), so the initial list load isn't counted. To force the failure, I'll delete a fresh MessageBean with id 9999, which presumably the fake backend doesn't recognise.

After calling del, the test asserts the failure message is shown and settles again so any follow-up request would have fired. It then puts the original httpUtils back before asserting that the reload count is 0. Restoring first keeps a failing assertion from leaking the wrapper into other tests. The new imports for HttpUtils_2, RequestParams, RequestCallBack, HttpMethod and MessageBean come along with it.